The ground height (19) and the top margin for gidrahs (80) appear as bare literals in the Lurch behaviour and in several other classes. Nothing keeps these copies in step, so a change to the playfield layout would need every one found and edited by hand. Each should use one shared value.

In Lurch, the loop that picks a direction tests whether the whole move of behaviour.move ticks stays inside margins. The test uses the gidrah's radius from the sides, radius plus 19 plus behaviour.floor above the bottom, and radius plus 80 below the top. It tries up to four times. The 19 and 80 are the same ground and ceiling that Bounce, Centipede, Player, the powerup fall and the alien laser hard-code. GameScreen already has public FLOOR (19f) and CEILING (80f), so I'll point Lurch at those rather than add a local constant or a helper. A local constant would just be another copy, and the aim is one source. The margin comment should name FLOOR and CEILING instead of the numbers. Lurch probably needs an import for GameScreen if it lives in the behaviours package, as Bounce does.

Behaviour stays the same because the values match. A test should check that a gidrah near the bottom or top edge still reverses or retries at the same y thresholds as before.